The progress dialog builds and sizes its own window, copying the style and width setup that the app's other alert dialogs use. Two copies can drift apart. The progress dialog should get its dialog the same way the other alerts do, so their look stays consistent and is kept in one place.

In its builder, ProgressAlertDialog inflates its view, hides btnNeg, sets the bar's max to 100 and applies progress 0. It then creates a Dialog with R.style.FullHeightDialog, sets the view as content, and, when the window is not null, sets the width to 85% of the screen width. That construction probably duplicates what our AlertDialog already does for its own content. I want to route it through one static factory on AlertDialog, newDialog(context, view), and drop the local Window and WindowManager code and their imports. This is better than keeping a local copy or tweaking the style here. It also matches the test side, where the duplicated answer helper is being moved into Backend.

The factory has to keep everything the local code did: the FullHeightDialog style, the content view, the null-window guard, and the 0.85 width computed from the passed context's display metrics. If AlertDialog only does this inline today, I need to pull that code out into the factory so both classes share it. A test should check that the progress dialog still shows with the negative button gone and progress at 0, and that its window width matches the width the other alerts get.